The reset popup's cancel action, NoopAction, refers to Kotlin runtime types through short, unclear names such as bc.Function0, cc.Lambda and qb.Unit.a. That makes it hard to read and to match against the Kotlin standard library. It should use the real Kotlin names and keep doing exactly the same thing.

NoopAction is a zero-arity Lambda that implements Function0. Its invoke() calls noop(), which leaves the fields unchanged, and then returns the Unit singleton. Right now it imports Function0 from bc, Lambda from cc and Unit from qb, and returns Unit.a. Those packages don't explain anything, and once code in this package moves to kotlin.jvm.functions and kotlin.Unit, it can't be matched up with it. The fix is to point the imports at kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and kotlin.Unit, and to return Unit.INSTANCE. The @Override comment needs the same update.

I'm not adding wrappers or aliases. The same rename is being made across sibling classes such as ResetConfirm and ErrorIgnorer, and keeping one naming everywhere is the point of the work. Behaviour has to stay the same: super(0) stays as it is, and invoke still returns the Unit singleton. A test should check that invoke() returns Unit.INSTANCE and that calling it leaves the fields alone. Whatever builds the reset popup and passes in NoopAction probably needs to type it as kotlin Function0 too, and that still needs a look.